The weather widget checks location permission through an unclear helper, e0.a_2.a, instead of the standard AndroidX permission check used elsewhere. Its refresh and update paths should check ACCESS_COARSE_LOCATION in the usual, readable way while keeping the same behaviour: draw from location when it is granted and available, otherwise fetch. This keeps the code maintainable and consistent.

WeatherWidgetProvider decides in two places whether to use location. One is inside the connectivity branch, where activeNetworkInfo is non-null and connected or connecting. The other is in updateWidget. Both gate on e0.a_2.a(context, ACCESS_COARSE_LOCATION) == PERMISSION_GRANTED together with LocationHelper.isLocationAvailable(context). The helper's name says nothing about what it does. Its call shape and the PERMISSION_GRANTED comparison suggest it is a self-permission check. I will replace it with ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I am not wrapping it in a new utility. The AndroidX call is already the standard form, and other places are moving to it too, such as Weather_2_2_WidgetProvider, DailyWeatherActivity and SearchFullScreenDialog.

The conditions and branches stay exactly as they are. Only the permission call changes, so granted versus denied should resolve the same way. I should confirm that the project declares the androidx.core dependency. A test should pin down that when permission is granted and location is available, updateWidget draws from location, and that otherwise it starts the fetch.